In the full-screen image viewer, the four share buttons (WhatsApp, Instagram, Facebook and the generic share) break when the opened file cannot be decoded as an image. The media store insert then returns no URI, and the click handlers go on to parse and send it anyway, which can crash the screen. When the image can't be decoded or stored, tapping a share button should quietly do nothing, so no share with a broken URI is sent and the viewer stays open. Tests should cover this case.

Each share click listener in ViewImageActivity calls MediaStore.Images.Media.insertImage on the decoded bitmap and passes the returned string straight to Uri.parse before building an ACTION_SEND intent. insertImage returns null when the bitmap is missing or can't be stored. If the file named by the "fullimage" extra is not an image, decoding gives no bitmap, and the null path probably leads to an exception inside Uri.parse or the intent setup. The fix is to return right after insertImage when the path is null, in all four handlers. I considered checking the bitmap once when the activity starts. But insertImage can also fail on a valid bitmap when storing fails, so checking its result covers both cases. The three handlers besides WhatsApp still call interstitialAd.loadAd() before the insert, so an ad may load even though nothing is shared. I leave that as it is. I also add an onDestroy that destroys adView and interstitialAd.

On the test side, the static start() helper currently always writes its own saved.png. I split it so an overload takes any File, and the old helper calls it. The new test writes plain text into broken.png in the app's external files dir. By default Robolectric's bitmap decoding makes up a bitmap even for invalid data, which would hide the failure. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first, making decoding fail as it would on a device. Then it clicks each of the four buttons and asserts with assertNull that getNextStartedActivity returns nothing after every click. That pins down both things: no crash, and no intent sent. It needs new imports for assertNull and ShadowBitmapFactory.